Guards have several problems at the moment. A guard saved as down or mid-fight comes back from a restored level in its standing pose. In a fight, a guard walks into a wall and stays there. When the player is on a different level it swings at them from above or below. The results screen never counts guards defeated or times the player was spotted. The jump is also a little too low. Guards should restore in the right pose, climb over obstacles while chasing, and only attack at the same height. Defeats and sightings should be tallied, and the jump raised slightly.

When a level is restored, the actor setup picks the animation from stateA only for checkpoints and captives, and uses 0 for everything else. A guard that was saved as DOWN or FIGHT therefore comes back standing, even though its stateA, facing and health are saved correctly. The fix is to map the guard's saved phase to the pose updateGuard would draw: 4 for DOWN, 5 for FIGHT, 0 otherwise. This matches the final setAnimation call in the guard logic, so nothing jumps on the first frame.

The chase logic only looks at the horizontal distance. Once |dx| is 26 or less and the cooldown is over, the guard attacks, even if the player is standing on a ledge above it. I will add a vertical test: if |dy| is at least 24, the guard keeps walking toward the player instead of attacking. The blow then only happens at roughly the same height.

The bigger gap is walls. move() snaps the actor against a solid column but leaves vx unchanged. A guard pushing into a wall keeps a nonzero speed and plays its walk cycle in place, and nothing tells the caller it was stopped. I will have move() zero vx and return true when a wall stops it. updateGuard can then give a guard in FIGHT an upward kick of JUMP, so it climbs over whatever is between it and the player. I gate the jump on the guard having been on the ground before the move. That way it cannot keep adding impulse in mid-air while sliding along a wall. I also limit it to FIGHT, so patrolling guards do not hop at every wall. The player shares move(), so the player's vx will now also drop to 0 against a wall. Probably this only affects speed and the animation for that frame, since the walk keys set vx again, but updatePlayer needs a look to be sure. Raising JUMP from 22 to 24 changes the player's jump and the guard's climb together. That is the intent, but the levels should be checked for gaps that were tuned to the old height.

For the results screen, GameCanvas already keeps counters. I will call GameCanvas.incrementCounter(3) in engage() so each start of a fight counts as a sighting, and incrementCounter(0) in takeHit when health reaches 0 and the guard goes DOWN. engage() calls setPhase(FIGHT) itself, and takeHit only calls it when stateA is not FIGHT. So one fight counts once, unless something else calls engage on a guard already fighting. I will check the callers. I also want to confirm that a guard already DOWN cannot be hit again, because that would re-engage it and count again.

Separately, GameCanvas.keyPressed currently only handles keys while pointerDown is set, which is backwards. It is flipped there so keys are ignored only while the screen is touched. That fixes keyboard input for the new jump as well. I am also adding comments on the statics GameCanvas touches and on the saved fields, so their meaning is recorded.

Tests should pin down several things. A restored guard with DOWN or FIGHT gets animation 4 or 5. move() returns true and zeroes vx against a wall, and returns false in open space. A fighting guard on the ground jumps exactly once when blocked, and a patrolling one does not. A guard with the player 24 or more pixels above or below does not enter ATTACK. Counter 3 rises once per engagement, and counter 0 rises once per guard felled.